Code that reaches the login, data, lyric and sync managers currently goes through the static AccountManager class. That access should move to the application's shared storage on GarvolioApp. MyMusicHandler still imports AccountManager and checks login through it, so it falls out of step with the rest of the app.

MyMusicHandler clears owner.owner.items on every message. It then adds the user item and the playlist items only when AccountManager.getLoginManager() is non-null and LoginManager.isLoggedIn() is true. The other call sites in the app are moving from the static AccountManager accessors to GarvolioApp.storage, and this handler still uses the old path. I am switching the null check to GarvolioApp.storage.getLoginManager() and replacing the import with GarvolioApp. The static LoginManager.isLoggedIn() call stays as it is, and so does the rule that the list is always cleared. After logout the list therefore stays empty until the next event.

One edge case is storage returning a null login manager, and the existing null check still covers it. A test should pin down two things. First, items is empty when no login manager is present or nobody is logged in. Second, the user and playlist items appear once a session exists. Any remaining references to AccountManager in the project still need a look.